The day-count helper in DateUtil sometimes returns a count one day short, for example when the span crosses a daylight-saving change. Separately, an unparseable date string is silently swallowed, so callers get a confusing failure or wrong result later. Both should be fixed.

Two things are wrong in DateUtil. When sdf.parse(date1) throws, the catch block only prints the stack trace and carries on. d1 is probably left null, so the following Calendar logic fails later with an unhelpful error, or gives a meaningless answer. I'd rather fail at once with an IllegalArgumentException that names the bad input and keeps the ParseException as its cause. Callers that relied on the exception being swallowed still need a look.

The day difference divides the absolute millisecond gap by a day's worth of milliseconds in integer arithmetic, which truncates. Across a DST transition a calendar day can be 23 hours, so that day yields zero whole days and the result is one short. Dividing by 1000.0 and using Math.round fixes that without rewriting the method on java.time. The trade-off is that if the inputs carry a time of day, a gap of half a day or more now rounds up instead of down. The trailing +1 stays as it is.

Tests should cover a span across a spring-forward date in a DST zone, a same-day pair, and a garbage string that must throw IllegalArgumentException with a ParseException cause.